ClickDispatcher3's fallback branch routes clicks it doesn't recognize into an unclearly named Snackbar helper. To do that it casts its stored arguments to Snackbar and View.OnClickListener, which ties this click handler to the Snackbar API for no clear reason. Unknown dispatch kinds should fail loudly instead of being guessed at, and the dependency should go.

Today ClickDispatcher3.onClick switches on the kind it was built with. Known kinds cast first or second to their expected types and invoke a model callback, such as clickListener with a ShareAccountData.Login. The else branch, though, assumes the leftovers are a Snackbar and a View.OnClickListener and calls Snackbar.難經本義 with the view. That helper's intent is unclear. It also drags in the Snackbar import, and the file imports doOnPreDraw, which I'll check and drop if nothing else needs it. The companion MultiActionFunction dispatcher is getting the same treatment for its Compose-backed branches.

I could keep the Snackbar path and just tidy the casts, but an unknown kind that lands there would most likely fail on a cast anyway. Throwing NoWhenBranchMatchedException in else states the contract directly: only the enumerated kinds are valid. Before I commit, I need to check that no caller builds ClickDispatcher3 with the old Snackbar kind. A test should confirm that the known kinds still call their listeners and that an unknown kind throws.